The button lambda classes in the theme components package are hard to read and maintain. They use unclear short type names for the callbacks, modifier, shape and padding, a bare method name `i` where the Kotlin function interface expects `invoke`, and they cast the composer to a concrete implementation class. ComponentsButtonLambda should refer to the standard Compose and Kotlin types by their real names and implement the normal two-argument function contract. Its behaviour must not change: the same skip check, the same button call and the same text content. This lets other code and readers treat it as an ordinary composable lambda.

ComponentsButtonLambda captures the button arguments: onClick, modifier, enabled, shape, two colours, elevation, two resource ids and a padding. When invoked with a composer and a changed mask, it skips to the group end if the mask's low two bits equal 2 and the composer reports skipping. Otherwise it builds a fresh ComponentsTextLambda from textResId, colorResId and padding, wraps it with n_2.d(-1160071430, ...), and passes everything to W4_2.c with two nulls and the fixed 0 and 832. The problem is naming, not logic. The fields use unclear short types (a_2, u_2, T_2, n0_2), the class implements d_2 with a method `i`, and the skip path casts to ComposerImpl just to call getSkipping and skipToGroupEnd.

I'm mapping these to what they actually are: Function0 for the click callback, Modifier, Shape, PaddingValues, and Function2 with `invoke` for the lambda itself. Composer already declares getSkipping and skipToGroupEnd, so I can drop the ComposerImpl import and the cast and keep the local typed as Composer. A narrower step would only rename fields and leave the interface alone. I'm not doing that, because a class that implements Function2 but exposes `i` would not satisfy the interface, so the interface and method name have to change together.

The same renaming has to be applied to ComponentsTextLambda, which this class constructs. Its constructor must take PaddingValues, or this file won't compile. ClickableSurfaceLambda and ButtonContentLambda follow the same pattern, and the resource helpers move to named StringResources calls. W4_2.c and n_2.d keep their current names. I'll leave them alone, but their parameter types probably need a look so that Function0, Modifier, Shape and PaddingValues line up with what they declare. Any caller that invoked `.i(...)` directly, or that constructs these lambdas with the old types, has to be updated too.

The edge cases are in the skip condition, which must stay exactly as it is: a mask of 6 gives 2 and may skip, 7 gives 3 and always draws. The short-circuit also has to keep the getSkipping call off the composer whenever the mask check fails. A test should check that a mask of 7 renders the button even when skipping is on. It should also check that a mask of 6 with skipping true calls skipToGroupEnd and builds no text lambda. Finally, it should check that a rendered pass forwards the captured values and the constants 0 and 832 unchanged, and that `invoke` returns Unit.